The click handler's switch cases are cluttered with local variables that are assigned and never read. Most cases copy a class constant such as DEFAULT_INDEX, defaultPosition, DEFAULT_ID, DEFAULT_VALUE or defaultCode into a local. Several also keep unused TimeUtils.INSTANCE or Companion references. They add noise, draw unused-variable warnings, and make readers wonder whether the values matter. I want these dead reads gone from this handler and its sibling click and callback classes, including any imports they leave unused. Every click must behave exactly as it does today.

Each case in onClick first casts this.target to a concrete fragment, dialog or button. Most cases then read one static field of that class into a local, for example `int defaultPosition = KaraokeFragment.defaultPosition` or `int defaultIndex = ReportDialogFragment.DEFAULT_INDEX`. No later statement in the case uses that local. The share cases 13, 15 and 17 also bind `TimeUtils timeUtils = TimeUtils.INSTANCE` but call the static `TimeUtils.formatDate` directly. Case 8 binds `PlayDetailLyricsFragment.Companion` to a local and never touches it. The actual work, such as loadData, dismiss, getShareUrl, navigateUp and the login checks, never depends on these locals.

The only way such a read could matter is as a side effect, namely triggering class initialization. I am satisfied that it does not matter here. In every case except ViewClickHandler's case 8, where the target is a BottomSheetBehavior rather than a PlayDetailFragment, the target is already an instance of the class whose field is read, so that class is initialized before the click arrives. TimeUtils is initialized anyway by the formatDate call on the next line. Where a field is a compile-time constant, javac inlines the value and the read does nothing at runtime at all. Deleting the statements therefore cannot change ordering or behaviour.

I could instead put the constants to use, or suppress the warnings. But nothing in these cases calls for a default index or position. Wiring one in would invent behaviour, and suppressing warnings keeps the confusion. Removal is the honest fix. I am not removing the static fields themselves, because other code may still reference them. Whether any of them become fully unused afterwards still needs a separate check.

Some things stay exactly as they are: the casts, including the odd ones to a supertype like `BaseFragment fragment = (PlaylistDetailByUserLikeFragment) this.target` in case 15, and `DialogFragment fragment = (KaraokePlayFragment) this.target` in case 3. Those casts still enforce the expected target type and throw the same ClassCastException on a mismatch, so I do not touch them. Local names such as defaultIndex are reused across cases, but each case has its own braces, so removing them raises no scoping problems.

The same pattern appears in the sibling handlers: ViewClickHandler, ClickDispatcher and CallbackAdapter. I clean those up together so the classes stay consistent. In ViewClickHandler, the only use of PlayDetailFragment was the dead DEFAULT_TAB_INDEX read in case 8, so that import goes too. In CallbackAdapter, the imports for BackgroundTasks, ExecutorService and Pattern appear unused, so I drop them. Before dropping each import I confirm the file has no other use of it, because a wrong removal only shows up at compile time.

For testing, the main requirement is that everything compiles and the unused-variable warnings disappear for these handlers. Behaviour tests should pin down the user-visible contracts these cases describe. Report sends only once a reason is selected and otherwise shows a toast. The comment-edit dialog ignores clicks when songId is -1 or songType is empty. The playlist shares do nothing without a playlistId and otherwise pass the formatted time with their type string. The liked-playlist share sends 0 with type "10". The default branch navigates up. Dispatching each type index to a stub target and checking the resulting call is enough to show the cleanup is purely cosmetic.